Screens open pages through several overlapping helpers (ActivityJumper, ActivityRouter and others), each with its own method names for the same thing, such as startOrder versus startOrderBooking. Every screen, including the foreman standard-project list, should use one navigation helper with consistent names, so booking and page opening work the same everywhere.

The foreman standard list activity builds a bundle with order_company_id set to the foreman id and order_source_name set to "app_showcase_list". It then calls ActivityJumper.startOrder with false as the last argument. Other screens reach the same booking flow through different entry points. OwnersEvaluationActivity uses ActivityRouter.startOrderBooking, and OrderDetailFragment goes through PageNavigator. Because of that split, a change to booking behaviour has to be made in several places. I am folding these helpers into PageNavigator, and its startOrderBooking is the one booking entry.

In this file that means swapping the import and calling PageNavigator.startOrderBooking with the same activity, bundle and false flag. The bundle contents stay the same. I still need to check that startOrderBooking reads the bundle and the flag the way startOrder did, because any difference would change where the booking lands. The other call sites across the project move in the same sweep, including the startActivity, start, jump and startForResult variants. A test should confirm that tapping book here opens the booking screen with order_company_id and the "app_showcase_list" source intact.